Network requests across the client are sent with bare numeric command codes cast to short, such as 3007 and 3013 in the WeChat binding screen. These magic numbers say nothing about the request they trigger, are easy to mistype, and are duplicated in many screens. Callers should refer to each request code by a meaningful shared name, and on-the-wire behaviour should stay exactly as it is.

In the WeChat binding activity, two calls carry literal codes. One is the user-extension lookup, which calls initNetMdse with (short) 3007 and a UserCondition built from the user name. The other is the WeChat repair/bind request, which calls getNetResponder with (short) 3013. The same 3007 shows up in other places too, including DataModule and CollectFoldProductListActivity, along with many other codes such as 3001, 3005, 4327 and 3256. Nothing ties a number to its meaning, so a typo would go unnoticed. I am putting the codes in IMCPCommandCode in the datasource package and naming them after the request, for example REQUEST_LIST___BASIC_USER_EXT and REQUEST_REPAIR_WECHAT_USER. I could have added private constants to each activity, but that would keep the duplication. One shared place keeps every caller consistent.

The constants probably need to be short so they match the existing initNetMdse and getNetResponder signatures without a cast, and each value has to equal the literal it replaces. Every other caller that uses these literals should switch over in the same pass. A test should check that each constant keeps its old value: REQUEST_LIST___BASIC_USER_EXT is 3007, REQUEST_REPAIR_WECHAT_USER is 3013, and likewise for the rest. The request payloads and callbacks in this activity otherwise stay the same.